The user profile keeps two "saved" unit values whose names point the wrong way. The field called the saved height unit actually holds the unit the weight picker offers, and the saved weight unit holds the height picker's unit. The user data presenter reads and writes them crosswise, so the code looks buggy even though it behaves correctly, and anyone touching it is likely to "fix" it into a real bug. The names of these two values and their accessors should say which picker each belongs to. What users see must not change.

Today `UserProfile` has `savedHeightUnit` and `savedWeightUnit`. `setWeightUnit` copies the weight unit into `savedHeightUnit`, and `setHeightUnit` copies the height unit into `savedWeightUnit`. The presenter follows the same crossing. `setWeight` takes its unit from `getSavedHeightUnit`. `onBirthDateClicked` toggles that value between 0 and 1 and opens the weight picker. `onBackClicked` toggles `savedWeightUnit` between 1 and 2 and opens the height picker. `onNextClicked` and `onGenderClicked` reset each value from the matching real unit. The behaviour is consistent. Only the names lie, and the class comment has to explain the crossing.

I will rename the fields to `weightPickerUnit` and `heightPickerUnit`, with matching getters and setters, and update the presenter call sites, the class comment and the setter comments to match. Swapping which field each setter writes would fix the names too, but it changes the stored meaning and means touching every call anyway. A plain rename keeps the logic as it is. I will leave the handler names alone, even though it is unclear why a birth date click toggles the weight picker. Renaming them reaches into the contract and the view, and that belongs to a separate change.

`UserProfile` is `Serializable`, so renaming private fields changes its serialized form. If instances outlive the process anywhere, for example saved state or files, the old values probably won't come back after the rename. I still need to check that. I also need to search the rest of the project for callers of the old accessors.

Tests should pin down the following. `setWeight` stores the weight picker's unit. `setHeight` stores the height picker's unit. The two toggles alternate 0/1 and 1/2. `onNextClicked` and `onGenderClicked` copy the real units into the picker units.